The catalog reset in DataServiceCallbackImpl still goes through the old CacheManager and its clearActCache call. The reader's cache handling now lives in ReaderCacheManager, so a reset should clear the chapter cache held there. Otherwise cached chapters from the previous book or catalog can linger after the reset.

Right now the reset path in DataServiceCallbackImpl nulls resultCatalog and currentCatalog and clears chapterInfoMap. It then calls CacheManager.getInstance().clearActCache() before it reloads, for example through loadLocalCatalog when type is 4. Other reader code, such as LoadOnlineChapterTask, is moving its removeCache, setCurrentChapter and preload calls over to ReaderCacheManager.getInstance(). So this file still points at the old CacheManager, and the reset may not touch the cache the reader actually uses. I swap the import and clear ReaderCacheManager's chapterCache directly.

ReaderCacheManager probably has no method named clearActCache. Clearing its chapterCache field is the equivalent, as long as chapterCache is a collection that is never null; I should confirm that. I also need to look for other callers of CacheManager.clearActCache. A test should check that after a catalog reset the chapter cache is empty before the new catalog loads, including when type is 4.